The funny-image list adapter no longer lines up with the rest of the app. The share-dialog callback, the share listener's start hook, and the Bmob save callback use names and signatures that the shared interfaces and the fragment no longer expect. As a result, the adapter doesn't build or wire up correctly. It should fit the same conventions the other list adapters and fragments now follow, so the module compiles and sharing and "like" keep working.

Right now this adapter overrides onActionSelected for the share dialog's selection callback. The other adapters and fragments implement onShareSelected for the same role, which probably means the share dialog interface declares that name, and this override would not compile. The ShareListener interface declares onStart. FunnyImgVPFragment, which implements this listener, already provides onBegin. So the interface method has to become onBegin, and the one call site in the like path, callback.onStart(), has to follow. Otherwise the fragment can't implement the listener.

The save call in the like flow uses a raw SaveListener. Its done(String s, BmobException e) override only matches the generic form, so I'm parameterising it as SaveListener<String>. I'm keeping the method bodies as they are: the clipboard copy, the query on "userModel" with getUser(), and the save/error branches. A check should confirm that the project compiles, that tapping like while not liked shows and then hides the fragment's loading through onBegin and onComplete, and that a share selection still copies the title. Other implementers of ShareListener, if any, still need a look.